The Service page's footer leads to a group photo screen with a "save to album" action, but nothing checks that saving works. The save should reach the device's media store and show the user a success message. A regression test is wanted to catch a broken save, or a save that completes silently with no confirmation.

In ServiceHubTest there are tests that sign in, host ServiceFragment inside a plain AppCompatActivity and read what the fragment shows. None of them follow the footer entry into the photo screen and trigger the save. I'll add one test that does exactly that. It signs in as admin and adds the fragment made by ServiceFragment.getServiceFragment("Fragment_MenuBar", "Service") with commitNow. It idles the main looper, clicks rl_zuobiao_service, and picks up the started activity with the existing next helper. It then clicks the view named saveToAlbum1Tv, found through the view helper, and idles the looper again so the save and its toast can run.

Checking a file on disk would tie the test to how the media store is faked, so I'll assert on the latest toast through ShadowToast instead. The expected text is placeholder2 filled with code_200_5_14 and code_200_2_21 from cn.lanrevo.base's resources. Building it from those resources keeps the test independent of the locale. The Robolectric media store probably accepts the library's insert, so the save should take the success path. I still need to confirm that rather than assume it.